The search-history preferences code and other shared classes depend on a `StringUtils` helper from a generic `common` package. That package is being dropped. Code in the shared module should keep compiling and behaving the same once it is gone, using a helper that belongs to the module.

This preferences class imports `common.StringUtils` in its own group after the `java.io` and `java.util` imports. It probably uses the helper for null-or-empty checks on text or lists. The commerce tracking code has the same `common.*` imports for `StringUtils` and for the Branch and offer types. A new `com.dranotix.android.shared.util.StringUtils` offers the overloads these callers need: `isEmpty` for CharSequence, Collection, Map and arrays, plus `isBlank`, `equals` and `hash`. In this file, swapping the import should be enough, and it moves into the shared.util group next to the deserializer import.

I want the same semantics, with null counting as empty. Every call in this file still needs a look to confirm it resolves to an overload that exists. Other files that import `common.StringUtils` need the same switch before the package can go. A small test should pin down `isEmpty` on null and on empty input, and show that the preferences class still round-trips its history through `ObjectMapper`.